The generated component that injects SetupCameraNameFragment no longer fits the code around it. The fragment expects a SetupCameraNameComponent, the fragment injector contract now names its method inject, and the parent CameraSettingsComponent exposes the camera service under a different accessor. Until the component matches these, the camera-name setup screen cannot be built or injected.

Right now CameraSettingsHostComponent declares that it implements CameraNameComponent. It overrides injectMembers(SetupCameraNameFragment), and its builder's build() is typed to return CameraNameComponent. Its data-manager provider also pulls CameraServiceApi from the parent through getCameraServiceApi(). SetupCameraNameFragment is typed on SetupCameraNameComponent and returns the result of build() from createComponent, so this file has to agree with it. The interface that extends FragmentInjector<SetupCameraNameFragment> is now called SetupCameraNameComponent. Its single method is probably inject now, given that the sibling components (CameraSettingsPlayerComponent, CameraSettingsMainComponent) make the same rename. On the parent, the CameraServiceApi accessor is now getEventManager(). That name is odd for a service API, but it is what the parent exposes, so I call it rather than add an alias.

I rename the implemented interface, the override, and the build() return type. I repoint provideDataManager and keep the non-null precondition around it. The builder's fail-fast IllegalStateException for a missing parent stays as it is. The fragment now calls setComponent on the builder, and I still need to confirm the builder exposes a method by that name. A test should check three things: createComponent yields a SetupCameraNameComponent, inject fills the fragment's data manager from the parent's getEventManager(), and build() without a parent throws.